The ad cell in the main video feed no longer compiles against the current layout binding and extension helpers. The ad item layout's image, title and description views now carry different IDs. The image-loading helper the holder calls through the image-view extension class is no longer the one the rest of the feed uses. This leaves the video list, and with it the app, unbuildable. The ad holder should bind its thumbnail, title and description exactly as before, and behave as it does now on bind, using the current binding fields and the shared view-extension helpers.

AdHolder reads three views from VideoAdItemBinding in its constructor: ivAd, tvAdTitle and tvAdDesc. It null-checks each one with Intrinsics.checkNotNullExpressionValue and a message naming the field, then stores it in a field. In bind, for a non-null Video, it loads the thumbnail with ImageViewEXKt.loadUrl$default, passing mask 2 so the third argument falls back to its default. It then sets the title from getName and the description from getContent. The binding fields now appear to be named adImage, adTitle and adDesc. The image extension also seems to have moved into ViewExtensionsKt, which MainVideoAdapter and VideoShareActivity are switching to as well. The old references no longer resolve.

I only rename the binding accesses and update the null-check messages to match, so a failure still names the real field. The holder's own fields ivAd, tvAdTitle and tvAdDesc keep their names. Nothing else in the constructor needs to change. For image loading I call ViewExtensionsKt.loadUrl(ivAd, video.getThumbImg()) directly. I don't reproduce a $default call with a bitmask. That would tie this code to the helper's parameter layout, and it probably isn't needed if loadUrl takes just a view and a URL. I still need to confirm that this two-argument overload exists in ViewExtensionsKt and is visible from Java. The ViewEXKt import stays, because the rest of the class may still use it. The null-video branch and the per-bind reporting stay as they are.

A test should inflate VideoAdItemBinding and construct AdHolder without error. It should bind a Video and check that the title and description text come from getName and getContent. It should also check that binding null leaves the views alone.